The video helper that builds ExoPlayer media sources still relies on ExoPlayer APIs that are deprecated in newer releases or no longer there. These are the standalone HTTP and cache data source factory classes, and creating HLS and progressive sources straight from a Uri. This blocks moving the project to a current ExoPlayer version and causes build warnings or failures. The helper should build the same sources with the current API and behave exactly as before. That means the "exoplayer" user agent, reads going through the shared cache, support for HLS and progressive files only, and an exception for any other content type.

Right now `buildMediaSource` hands `getMediaSource` a `DefaultHttpDataSourceFactory` whose user agent is "exoplayer". `getMediaSource` calls `initCache` when needed and wraps the given factory in a `CacheDataSourceFactory` over the shared `cache`. It then uses `Util.inferContentType` to pick the source. HLS goes to `HlsMediaSource.Factory` and `TYPE_OTHER` goes to `ProgressiveMediaSource.Factory`, both built with `createMediaSource(uri)`. Any other type throws `IllegalStateException`. Several of the APIs behind these calls are deprecated in current ExoPlayer: the two factory classes and the Uri overloads of `createMediaSource`. That is the only reason for the change. The behaviour itself is fine.

I'll map each call to its builder-style replacement and keep the structure as it is. `DefaultHttpDataSource.Factory().setUserAgent("exoplayer")` replaces the HTTP factory. `CacheDataSource.Factory().setCache(cache).setUpstreamDataSourceFactory(dataSourceFactory)` replaces the cache wrapper, so reads still go through the shared cache and fall back upstream on a miss. Both media source factories will take `MediaItem.fromUri(uri)`. The existing comments about caching and the supported types stay accurate. I could have moved to `DefaultMediaSourceFactory` and dropped the manual type switch, but that would quietly add DASH and SmoothStreaming support in place of the explicit throw. This change should stay a plain API migration.

One thing to watch is that `CacheDataSourceFactory` with only a cache and an upstream factory may have used slightly different defaults from the new builder, for example around the cache write sink or flags. Those defaults probably match, but I'll check them. Other files probably need the same migration, such as player setup or any other place that uses these deprecated factories. The Gradle dependency version also needs a look. A test should confirm three things: an `.m3u8` Uri gives an `HlsMediaSource`, a plain mp4 Uri gives a `ProgressiveMediaSource`, and a `.mpd` Uri still throws `IllegalStateException` with "Unsupported type".